The async repository coroutines still call the old ApiController client, some of it from stale packages, and their result callbacks are raw or loosely typed. Moving them to the current network client gives consistent, typed BaseData payloads per request, and callers get properly typed results.

AdasCoroutine runs the ADAS request on Dispatchers.IO. It calls ApiController.getInstance().client.getAdasInfo(adasInfo) and posts DataResult(data) through repository.runOnIo to a DataResult.Callback<BaseData>. The sibling coroutines (About, SetVolume, FormatStored, Language, EventSubmit, RecordingMute) have the same pattern. A few still import ApiController from other packages, or use client.service, client.token and client.requestId(). I am moving all of them to NetworkManager.getInstance().client and giving each callback the payload type its request returns. For ADAS that is BaseData<AdasInfo>, mirroring BaseData<SysAboutInfo> for About and BaseData<Int> for volume.

I am switching the client, not keeping ApiController as an alias, so only one client path remains. The typed callbacks mean every caller that builds these coroutines must pass matching callback types. BaseData probably needs a type parameter, and that still needs a check. A test should confirm that getAdasInfo's result reaches the callback unchanged. It should also confirm that an exception still results in no callback at all.